The Tormelin module fragments import androidx.viewbinding.ViewBindings under the alias ViewLookup, which hides the familiar AndroidX name and makes the view lookups harder to read and search for. The fragments should refer to ViewBindings by its real name, consistently across the module, with no change in behaviour.

Right now FragmentModuleTormelinSettings imports androidx.viewbinding.ViewBindings as ViewLookup, and its local requireChild helper calls ViewLookup.findChildViewById on the inflated root. If the child is missing, it throws a NullPointerException naming the resource. The alias adds nothing. It is only a rename of the AndroidX class, and it means anyone grepping for ViewBindings.findChildViewById misses these call sites. The preview fragment uses the same alias, so I'm fixing both together so the module stays uniform.

The fix is to drop the "as ViewLookup" clause and qualify the call with ViewBindings directly. The lookup, the null check and the error message stay exactly as they are. I'm leaving requireChild in place rather than folding it into generated bindings, because that would be a bigger change than this rename. I should also check the other Tormelin files for the alias and for any remaining ViewLookup references that would break the build. No new test is needed beyond the build compiling and both screens still inflating.